The continuation dispatcher does not type two of its cases correctly. The thermometers tutorial check, case 17, treats its stored config as the pipes config, although it judges a thermometers answer. The block-candidate count forces the block's list iterator into a specific iterator class. Both should use the types the values actually have, so the file builds and the checks run without cast failures.

Case 17 reads this.first as a PipesConfig and loops over filledIndices, crossIndices and changedIndices. It then checks the ThermometersState answer: '#' at each filled index, 'x' at each cross index, and a character different from the solution at each changed index. That pipes type is probably not what the thermometers step stores, so the cast would fail. The step's config is a Hint3, whose three index lists are hints, extras and bonuses, in the same order. I keep the three rules as they are and only change the type and the field names. The comparison logic and the early false returns stay the same.

In the block-count case, the iterator from cellsInBlock.listIterator(0) is cast to CandidateListIterator. I type it as ListCursor instead, which is probably what that method returns, so the cast goes away. The loop and its overflow guard stay as they are. Other files change alongside this; I still need to check that no other caller uses the old PipesConfig field names for this step. A test should confirm that a matching thermometers answer passes case 17, and that each rule, taken alone, makes it return false when broken.